Every Robolectric test class that exercises the pay screens against the stub API server carries the same boilerplate. Each one starts and stops the server around the class, and each one drains the main looper after every test so that pending clicks are released. Each one also reaches through PayFixture for its HTTP calls and its idle-until waits. The copies are drifting, and anyone writing a new test for these screens has to remember to paste all of it. I want that lifecycle and those helpers to live in one shared place that test classes simply inherit. The existing tests should keep behaving as they do now.

Right now PayVoucherActivityTest, OrderPayActivityTest, PrePayManagerTest and WithdrawActivityTest each declare the same three members. There is a static @BeforeClass that calls PayFixture.startServer(), a static @AfterClass that calls PayFixture.stopServer(), and an @After named releaseClicks that runs shadowOf(Looper.getMainLooper()).idle(). Inside the tests, raw looper idling appears inline, and the waits and stub calls go through PayFixture.idleUntil and PayFixture.call. The lifecycle is pure duplication, and the helpers are tied to the pay fixture even though other test packages, such as the withdraw tests, use them too.

I'll pull this into a base class, StandInSupport, in the com.lanlatra.droid package, and have each test class extend it. The base class owns the server start and stop and the post-test looper drain. It also exposes idle(), waitFor(condition) and call(path, key/value...), so tests read as idle() and waitFor(...) instead of the looper incantation or the PayFixture-qualified names. I prefer inheritance to a JUnit rule here. The helpers are called from private static methods like open(), pay(), pickBank() and submit(). That means call, idle and waitFor must be static, and static helpers inherited from a superclass read naturally in those bodies. A ClassRule would still leave the helpers needing a qualified home.

One thing to check is JUnit's ordering. A superclass @BeforeClass runs before the subclass's, and a superclass @After runs after the subclass's own @After. PayVoucherActivityTest keeps its own @Before storage() for ShadowEnvironment. That @Before runs after any base @Before, which is fine. The base @After idle should still run after each test, even one that fails. I also need to make sure the base class's lifecycle method names don't collide with the subclass methods. If a subclass accidentally declared a method with the same name, it would shadow or override the base one and silently skip server startup.

call() has to return the parsed JsonObject. aVoucherNeedsAnAmountAndAPhoto chains getAsJsonObject("data") on the result, so the signature must match what PayFixture.call returned. waitFor should keep the same semantics as idleUntil: idle the main looper repeatedly until the condition holds. It should fail rather than hang if the condition never comes true, and probably with the same bound idleUntil uses today. Domain helpers stay on PayFixture: login, book, order, payDeposit, fetchBalance. They are about pay data, not the test harness. Whether PayFixture keeps its own startServer, stopServer, idleUntil and call, or delegates to the base class, needs a look across the remaining test files that aren't converted yet.

The imports follow from this. android.os.Looper and the After, AfterClass and BeforeClass annotations drop out of each converted class, and StandInSupport comes in. shadowOf stays, because tests still use it for activities and the application, for example peekNextStartedActivity and getLatestPopupWindow. Other test classes that still carry the old boilerplate should move over the same way. Two copies of the server lifecycle in one class would try to start the stub server twice.

For verification, the existing tests are the spec. The full offline voucher flow, the empty-amount and no-photo refusals, the balance, WeChat and Alipay paths in OrderPayActivityTest, both prepay cases in PrePayManagerTest, and the withdraw bank picker should all pass unchanged after the switch. A useful extra check is running two converted classes in one JVM. That confirms the server is stopped between classes and that the per-test idle still releases clicks, so one class's leftovers don't leak into the next.